The player view model exposes its state under opaque single-letter members such as u, d(), O, a and b, so tests and helpers that check the current song or playback state are hard to read and easy to misuse. These members should have descriptive names, such as the playing item, playback state, initialized flag and client, so that the home screen tests and their callers read plainly and stay maintainable.

In the home tests, four checks go through the player view model's cryptic members. After the content row is clicked, the test asserts the current item's title via u.value?.title and the state via d().value. After dismissing, it asserts nothing plays via u.value being null. Across the codebase, O guards initialization, a is the playback client, and the bare b and b() mean different things: title in one place, play mode in the other. Confusion like that is easy to get wrong. Since the view model is getting readable names, every caller has to move with it, these tests included. Here that means u becomes playingMusicItem and d() becomes the playbackState property. I'm renaming rather than adding readable aliases next to the old members, because aliases would leave two ways to reach the same LiveData and keep the ambiguity alive.

The behaviour under test stays the same. Clicking content still plays "旧时光" with four songs queued, and dismiss with an empty playlist still leaves nothing playing and shows the dialog. The other test classes, the playlist helper's isPlaying and replacePlaylist, and the generated player binding need the same substitutions. I still need to search for any remaining uses of the old names before building. The existing assertions are enough to pin the rename down.